In BTHelper, the reflective calls that enable or disable Bluetooth pairing and discoverability hold their Method objects in a variable named `disconMethod`. That name suggests a disconnect method, which misleads anyone reading or debugging these helpers. Each Method variable should be named after the API it actually looks up, and the extra step of storing the result before returning it should go. Behaviour must not change.

In BTHelper, the pairing helper and `allowDiscoverability` both fetch the default `BluetoothAdapter`. Each then looks up a method on its class by reflection, `allowPairing` or `allowDiscoverability`, both taking a boolean. Both put the lookup in a local called `disconMethod`. That name was probably copied from an earlier disconnect routine, and it now says nothing true about what the variable holds. Each then invokes the method, stores the result in `isSuccess`, and returns it cast to `Boolean`. I plan to rename the locals to `allowPairingMethod` and `allowDiscoverabilityMethod` so each matches the reflected name next to it. I will also return the cast invoke result directly, since the intermediate Object only adds noise.

This stays purely local. The locals are not visible outside their methods. Signatures, the `NoSuchMethodException` thrown from `getMethod`, and the `IllegalAccessException` and `InvocationTargetException` catches that log through `MXDebug.print` all stay untouched. The cast behaves exactly as before, including a NullPointerException on unboxing if invoke returns null. No callers need to change. A test should check that both helpers still return the reflected boolean and still throw `NoSuchMethodException` when the adapter lacks the method.